In the editor's capture-preview view model, two observable flags have names that say the wrong thing. The flag called "showPreview" actually tracks whether the settings menu panel is open, and the flag called "processing" is true only while a finger is held on the content area. Anyone reading the editor binding, the compact settings binding, or the touch handling in the editor activity has to learn this the hard way. The flags should be renamed so their names say what they track, across the view model and all its users, with no change in behaviour.

Today the view model exposes two ObservableBooleans with misleading names. One is `showPreview`, yet its own comment says it is whether the settings menu panel is open. In the editor binding it drives `setActiveState` on `iconExtra` and `setSettingsPanelVisible` on the slider panel. The extra icon's click toggles it, and the other two tool callbacks clear it before setting a status. The other is `processing`. The editor activity's touch listener sets it true on ACTION_DOWN and false on ACTION_UP or ACTION_CANCEL, so it really means "a finger is down". The binding uses it to hide the overlay and, together with the export state, the bottom layout.

The cause is naming, not logic. Nothing processes anything while `processing` is true, and nothing previews anything while `showPreview` is true. The binding code and its comments then repeat the wrong words ("hidden while processing"), which makes the dirty-bit logic harder to follow. I'll rename them to `settingsOpen` and `touching`. I'll also carry the new names through every local, every handler name (`onChangeToolModelSettingsOpen`, `onChangeToolModelTouching`), the combined `touchingOrExporting` value, and the comments, including the bit-map description at the top of the binding class.

I could leave the fields alone and just add better comments. The view model already does that for `showPreview`, and it clearly hasn't been enough, because every call site still reads wrong. Renaming the field is the only option that fixes the call sites themselves. I'm not going to rework the binding structure while I'm here.

Behaviour must stay identical, so I have to keep some things fixed. The local field ids stay the same: 0 for the settings flag and 3 for the touch flag. The dirty masks stay the same (0x0601, 0x0628, 0x0608, 0x102000 and so on), and so do the bits set inside executeBindings. The overlay still goes INVISIBLE only when the 0x0608 mask matches and the flag is true. The bottom layout still hides when touching or exporting. Exporting is still read only under the 0x102000 mask, and in this pass its source stays `resetState`. Only identifiers and comments change. The `updateRegistration` calls must keep the same ids, or change notifications would be routed to the wrong handler.

Other code has to change with it. The view model field declarations need the new names. The compact settings binding's two click cases clear the settings flag, and they need updating. So does the editor activity's touch listener and its comment. The existing activity test reads the touch flag directly and needs the new name too. Layout XML or other bindings may also reference these fields through data-binding expressions. That still needs a search across the project, because the compiler won't catch a stale name inside an expression string until the binding is regenerated.

For tests, the editor activity test should keep pinning the touch semantics. After ACTION_DOWN on the content layout the touch flag reads true, and after ACTION_UP it reads false. A CANCEL case would be worth adding too. It would also be worth pinning the settings panel behaviour. Clicking the extra icon toggles the settings flag. The other tool buttons, and the two compact-settings buttons, clear it while setting their status values.